When an upload to the server fails partway (connect error, timeout, I/O failure), the socket opened for it is left open, and the send loop keeps retrying the same head packet forever on unexpected exceptions. Sockets should always be released, and unexpected failures should stop the loop with the packet still queued.

The upload method creates a new Socket, connects it with socketTimeout, streams data, and only closes the output stream and socket on the success path just before returning. Any exception thrown by connect or by the reads and writes skips those closes, so the socket leaks. I'll wrap everything after socket creation in try/finally and close the socket in the finally block. The explicit close on the success path can stay, because closing a Socket twice is harmless. The output stream is probably released with the socket, but that still needs a look.

In the retry loop, the generic catch (Exception e) logs and then loops back onto the same head packet. This includes interrupted sleeps, so a persistent failure or an interrupt spins forever. Adding a break after the log stops the loop and returns the current response, and the head packet stays queued for a later attempt. I still need to check what callers do with that returned response. Tests should cover two things: a connect failure leaves the socket closed, and a generic exception ends the loop while leaving the packet at the head.